Callers across the app use the resource and dimension helpers as extension calls, such as 8.dpToPx() or an id's .getStringRes(), but only the top-level function forms (dpToPx(x), getStringRes(id) and the rest) exist. Those extension call sites do not compile. The extension forms should work alongside the existing functions, with the same results.

The file declares top-level helpers that take the value as an argument: dpToPx, dpToPxFloat, getStringRes, getColorRes, getDimensionPixelSizeRes and getDrawableRes. getStringRes, getColorRes and getDimensionPixelSizeRes go through WwUtil.APPLICATION_CONTEXT. Most callers are written in the receiver style, so I want thin extension wrappers that just pass this to the existing function. That keeps a single implementation and leaves the current behaviour unchanged, including getDrawableRes returning null instead of throwing.

There is a catch. On the JVM, an extension on Int compiles to a static method taking an int, which is the same signature as the plain function of the same name in the same file facade. Each wrapper therefore needs its own @JvmName, and I'm suffixing them with "Of". Inside each wrapper the call resolves to the plain function because the argument is explicit, not to itself. A test should confirm both forms give identical results for dpToPx, dpToPxFloat and the resource lookups. Java callers should keep seeing the original names.